The home player screen misbehaves at startup. Device registration, the main config request and the score update race one another, so the config and score calls can go out before the session token from registration has been saved. Registration also looks up the public IP on the UI thread, which blocks it. A missing token header, a short or error reply from the config service, or a cast state change before the options menu exists can crash the app. Accepting the policy fires a second config request. The cast button never reappears once hidden. Startup should be ordered and crash-free.

Right now every call site (`loadMainConfig`, `registerDevice`, `updateScore` and the request near the top of the class) builds its own queue with `Volley.newRequestQueue`. Each of those queues has its own dispatcher threads, so nothing orders the requests. `onCreate` calls `registerDevice()` and then `loadMainConfig()`, but the config request, and later the score request, can run before registration's `parseNetworkResponse` has stored the `tk` header through `saveToken`. They may then read a stale or empty token. A fresh queue per request also leaves threads running that nobody stops.

My fix is one queue for the whole activity, built in `onCreate` before `registerDevice()`. I give it a `DiskBasedCache` under the cache directory, a `BasicNetwork` over `HurlStack`, and a pool size of exactly 1. With one network thread, requests run in the order they were added. Registration is added first, so its response is parsed, and the token saved, before the config request is even sent. A larger pool would bring the race back. Chaining the config call inside registration's listener would also work, but it ties two unrelated flows together and still leaves the score request unordered. I stop the queue in `onDestroy`, and every `newRequestQueue` call becomes `requestQueue.add`.

The IP lookup is the other thread problem. `registerDevice` calls `NetworkHelper.fetchUrlContent` on the main thread before it builds the request. I move that call into `getParams()`. Volley calls `getParams()` while building the POST body on the network thread, so the lookup no longer blocks the UI. With a single network thread it does hold up the queue for a moment, but that only delays requests that have to wait for registration anyway. I still need to check what `fetchUrlContent` returns when it fails. If it can return null, Volley's parameter encoding may reject a map with a null value, and a fallback string would be needed there.

Then the crash guards. `saveToken` is called only when the `tk` header is present, so a reply without it leaves any stored token alone. In the config response I check that splitting on commas gives at least four parts before indexing into it. The expected shape is mainUrl, infoUrl, flags and streamUrl, and anything shorter is probably an error message from the server, so I return quietly. In the cast listener, `mediaRouteItem` is null until the options menu is built, so every access needs a null check. The old third branch, which showed the item again, could never run because the first two conditions already covered every state. I move the show-if-hidden step into the devices-available branch, next to `showCastIntro()`.

When the policy is accepted, the code calls `loadMainConfig()` again even though `onCreate` has already queued it. I call it there only while `mainUrl` is still null. If the first request is still on its way, this can send a second one, but that is harmless and still better than leaving the screen with no config.

Tests should check that on startup the registration request completes, and its token is saved, before the config and score requests are sent. They should also cover a registration reply with no `tk` header, where no save happens and there is no crash. A config reply with fewer than four comma-separated parts should leave `mainUrl` untouched. A cast state change before the menu exists should not crash. After a no-devices state, a devices-available state should show the cast item again. Accepting the policy after the config has loaded should not send another config request.